The shared RecyclerView setup hook on the base activity is misspelled as `iniXrecyclerView`. Meanwhile the fragment wrapper is already named `initXRecyclerView`. Callers and overrides across activities, views and fragments use two spellings for the same thing. I want one consistently spelled name so the code reads cleanly and is easier to find.

Right now `BaseActivity` declares `iniXrecyclerView`, which sets a fresh `LinearLayoutManager` and the refresh and loading styles. `BaseFragment` already exposes `initXRecyclerView` and just forwards to the misspelled activity method. Subclasses like `MomentDetailActivity` override the misspelled name with `@Override`. `MomentDetailActivity` builds its own vertical `layoutManager` field there, which `MoveToPosition` relies on later. Renaming only the base method would break those overrides at compile time. That is actually useful, because `@Override` makes a missed override fail to compile rather than silently stop being called. Adding an alias would keep two names alive, so I'd rather rename outright.

The rename has to cover the base declaration, every override, and every caller. That includes views and fragments that call through `mActivity`. Other files probably still use the old name, so I'll search the whole project. While I'm touching these files I'll also fix the `postion` parameter typo. There's no behavior change; a successful build plus unchanged list setup is the real check.